In MouseAndKeysTest, several tests end by closing the open window with an Escape keypress, and each one writes out the same press-then-release pair of key calls. The repetition makes the teardown intent harder to read, and any change to how Escape is simulated has to be made in three places. I want that Escape keypress written once and reused by every test that needs it, with the tests behaving exactly as they do now.

Three tests in the class currently end the same way. They call key with GLFW_KEY_ESCAPE and GLFW_PRESS, then key with GLFW_KEY_ESCAPE and GLFW_RELEASE, and then finish with rest(). In one case player.closeContainer() comes between the Escape and rest(). The pair always means a single thing: dismiss the top window or the screen. Repeating two low-level calls hides that meaning and invites drift. For example, someone might later add a tick between press and release in one test and forget the others.

I'll add a small private static helper next to key, with a short doc comment saying what it does, and replace the three pairs with calls to it. I'm keeping it in terms of the existing key method instead of generalising it into a tap(int key) for any key, because only Escape is used this way in these tests and a broader helper is guessing at future needs. The order of the surrounding calls stays the same, including closeContainer and rest, so each test's end state doesn't change. No other file should need touching. The tests need no new assertions, because the refactor should be invisible. Running the class and seeing the same pass results is the check that press and release still arrive in the same order.